The Retrofit service interfaces under app.wear.api carry numbered names like ExchangeApi2, BarrageApi2 and AlbumApi2. The numbers say nothing about what each service covers. Rename them to descriptive names so callers can tell which API they use, with no change in behavior.

Right now ExchangeDialogCallback builds its service with ApiClientFactory.createService(ExchangeApi2.class) and calls exchangeEmoji with the parsed uid and emojiId. Several other classes use the same interface for the rest of the integral exchange calls: exchangeIntegralToExp, exchangeIntegralToTrack, getEmojiExchangeCount, checkExchangeTrackStatus and getExchangeRule. The "2" suffix only sets it apart from some other exchange API. It doesn't say that this one is about integral exchange, so I'm renaming it to IntegralExchangeApi. BarrageApi2 becomes BarragePlayerApi and AlbumApi2 becomes AlbumBrowseApi on the same logic.

This is a pure rename. Method names, arguments and the login check stay as they are. I'm not merging these interfaces into BarrageApi or AlbumApi, because that could change endpoint grouping. Every import and every createService or create call site has to move together, including the local variable in IntegralViewModel, or the build breaks. No new test is needed beyond compiling and checking that the existing exchange flows still hit the same endpoints.